The Add tab can't be tested under Robolectric while the app asks the device to turn a GPS fix into a street address. There is no way for a test to decide what that lookup returns, or to check which coordinates it was given. Tests need the device's geocoding answer to be controllable and observable, the same way the single shared GPS fix already is.

HostShadows holds the host-side shadows. The empty TabActivity, ActivityGroup and TabHost shadows let Android's real tab code run. The location shadow makes every LocationManager read its fix and GPS switch from the application's one, through device(), which extracts the shadow from the application's LOCATION_SERVICE. Nothing covers Geocoder. The new AddTest places the device with Host.placeDevice and works with android.location.Address, so the Add screen probably turns the fix into an address through Geocoder.getFromLocation, and a test can neither set nor check that result. SearchTest's by-location step probably relies on the device's location too, which should be looked at.

I'll add a shadow on Geocoder whose getFromLocation records the latitude and longitude it was asked for and returns a static list. I'm making this state static, like the device's single GPS, rather than per-instance, because the app creates its own Geocoder and tests never get hold of it. The list starts empty, so a test that forgets to set it gets no address instead of a crash. Since the fields are static, they carry over between tests. Each test that uses them has to set `answer`, and it should probably reset `asked` as well. The shadow also has to be registered wherever the other HostShadows are listed in the Robolectric config. A test should check that `asked` equals the placed coordinates and that the Address it supplied shows up on the Add screen.